The endless-scroll listener's bottom-of-list check calls layout manager methods with unclear names (x, H, V0) that are not part of the standard RecyclerView API. The code should use the library's real methods so it builds and next-page loading fires reliably.

When the list can no longer scroll down, the listener reads three numbers from its layoutManager through the methods x(), H() and V0(). It then loads the next page if loading is set and totalItemCount plus visibleItemCount is at least lastVisibleItem. Those method names are unclear and do not match the public LayoutManager or LinearLayoutManager API, so the code will not build against the normal library. The check only makes sense as the usual "visible children plus first visible position reaches the item count" test. So I map x() to getChildCount(), H() to getItemCount() and V0() to findFirstVisibleItemPosition(), and I leave a short comment saying which is which.

The field names do not fit what they hold. totalItemCount gets the child count, lastVisibleItem gets the item count, and visibleItemCount gets the first visible position. The comparison is still correct, so I keep the names for now and let the comment explain them. The cast to LinearLayoutManager stays, so the field must still hold one. Other calls with odd names elsewhere in the project probably need the same check. A test should scroll a list to its end and confirm the load-more callback fires once. It should also confirm the callback does not fire when loading is false.